The bank picker's view model only works when the settings store it is handed is also a JSON store. Any other type makes the store cast throw, so it cannot be built from a plain settings store. It also needs a constructor argument and exposes its lists through its own observable wrapper, unlike the screens we are moving to the shared cache and standard view model base. The bank list should read cached banks and the user account from the shared cache, fetch from the banks endpoint when needed, and expose plain LiveData. Loading, sorting and recent-bank grouping should behave as they do today.

Right now SendMoneyToBankViewModel extends RequestViewModel and takes a SettingsStore in its constructor. It overrides jsonStore by casting that store to JsonStore?, which throws for any other type. makeRequest reads a cached SendMoneyToBankResponse through that store only when refresh is false and the store is non-null. Otherwise it calls setFromCache(false), sets loading() to true, and goes through request(...) with a SendMoneyToBankRequestFactory built from the cached UserAccountModel. The lists and the loading flag are NetworkUtils instances. getBankList and the recentBanks getter also go through jsonStore.

The cast is the core problem. It ties construction to one concrete store type. Reading through the settings store is also now out of line with the shared CacheStore that PurposeViewModel is moving to at the same time. So I'm giving both view models the same shape. They extend BaseViewModel with no constructor argument, read everything through CacheStore.get, and publish via MutableLiveData.

I could have kept the constructor and fixed only the cast. That would leave a dependency the view model doesn't need and a second caching path next to CacheStore. Following the pattern PurposeViewModel adopts is simpler and keeps the two screens consistent. The network call lives in an override of getRequestExecutor that returns a handler calling Service.getService().getBanks(headersOf(factory)), the masterdata/banks GET. The request itself goes through makeRequest(true, SendMoneyToBankResponse::class.java, factory, onBanksLoaded), with showErrorDialog = false replacing setFromCache(false) and loadingData replacing loading(). The factory is still built from a cached UserAccountModel, now taken from CacheStore.

The branch logic shifts slightly. Before, a missing store forced the network path. CacheStore is always reachable, so only refresh forces it now, and a null from the cache still falls through to the network request because the `is SendMoneyToBankResponse` check fails. The response's data field has to be treated as nullable, matching how getBankList already uses data?. That means the sorting path and the addAll calls in onBanksLoaded need an explicit non-null assertion. Those sit inside the existing try blocks, and I'm not changing what those catch blocks do. The recent-bank grouping stays as is. It still inserts "Recent Bank", the matched banks, the current search keyword, then all banks, and recentBanksLiveData and allBanksLiveData still end up sharing the same list instance.

Outside this file, recentBanksLiveList and allBanksLiveList now return MutableLiveData. Fragments that observe them probably need their types or imports updated. Whatever constructs the view model with a SettingsStore, most likely a factory or injection module, has to stop passing one. Service also needs a getBanks method that accepts the headers map, if it doesn't already have one. That still needs a look, along with the headersOf import from PaymentEndpointExecutor.

A test should check that fetchBanks with refresh false and a cached SendMoneyToBankResponse in CacheStore publishes the banks sorted by BankNameComparator and posts loadingData false without a network call. With refresh true, or an empty cache, it should set loadingData to true and issue the banks request with headers from the cached account. With cached RecentBanks present, allBanksLiveData should hold the "Recent Bank" header, the matched banks, the keyword, then the full list. Constructing the view model with no arguments should no longer depend on any store type.